In the one-click accost reply dialog, choosing a greeting text or a picture from the accost template picker does nothing. The dialog never gets the selection back, so the reply can't be filled in. Picking a template should fill the dialog as it does in the other accost reply dialog, where the same problem is being fixed.

This fragment launches AccostSettingActivity with startActivityForResult and request code 100862 from two places: the picture button, which also sets "pic", and the text-content click. onActivityResult then checks for 100862 and RESULT_OK and stores text, audio or an image by "type". The cause is that a fragment's request code has to fit in the lower 16 bits. 100862 is larger than 65535, so the launch is either rejected or the code never comes back as 100862. Either way the selection is lost. The sibling AccostsReplyDialogFragment has the same problem with 100861, and its fix moves it to 10861.

I'll use 10862. It fits in 16 bits and still differs from 10861. All three uses have to change together, the two launches and the check, or they stop matching. I won't try to widen the code or move the launch to the activity; the other dialog stays on this pattern too. A test should open the picker from this dialog, return a type-1 result, and assert that the text view shows the chosen content, much like the new test for the other dialog.